On the monthly VIP recharge screen, switching to a payment way whose month-card list is shorter than the position last tapped can leave no card selected. Pressing the confirm button then crashes. The screen should keep a valid month selected, and the confirm button should not crash when nothing is selected.

Rebuilding the month cards clears monthVipLayout and loops over monthRecharges. Only the card whose index equals selectedMonthIndex becomes selectedMonthView and shows its checksign. The comment says that after a way switch this index is the position last tapped. If the new list is shorter, no index matches. selectedMonthView is also never cleared, so it can still point at a view that is no longer in the layout, carrying a stale tag. Before the first list response, both selections are null, and onClick for enterButton calls getTag() on selectedWayView right away.

I'll clear selectedMonthView at the start of the rebuild and reset selectedMonthIndex to 0 when it is at or past size. That way the first card is chosen instead of silently keeping an old one. An empty list still leaves it null, so onClick also needs to check that both selections are non-null before reading their tags. A test should switch from a long list to a shorter one and confirm that card 0 is checked and the confirm button works. It should also tap confirm before any data loads and with an empty list, and expect no crash.